The screens built by UiHelpers keep their messages in the app's own MessageDialogs holder, and that same holder is passed to the ads loader and the shared UI pieces. Other screens are moving to the standard Material 3 snackbar host state, so UiHelpers no longer matches the holder type its callers and helpers expect. These screens should use the standard snackbar host state. Each screen should still create a single holder and pass that same one to everything that shows messages, so that ad-loading errors and other notices keep appearing in the screen's snackbar.

In UiHelpers, two composables create the message holder the same way. Each reads composer.rememberedValue(), and if the slot is empty it builds a new MessageDialogs, stores it with updateRememberedValue, and casts it back. The comment in the first one explains the reason: one instance per screen, shared by the load effect, the top bar, the snackbar slot and the confirm button. launchAdsLoad takes a MessageDialogs and hands it to a new LoadAdsTask, which it starts through CoroutineBuilders.launch. The problem is the type, not the behaviour. Related classes such as CopyAccountAction and ContentLambda2 now hold an androidx.compose.material3.SnackbarHostState, so UiHelpers has to produce and pass that type.

I'll swap the import and change the type in all three places: both remember blocks and launchAdsLoad. The remember-once pattern stays as it is, so each screen still has one stable instance across recompositions. I'll also keep the local and parameter name messageDialogs. Renaming it would spread edits across every consumer with no change in behaviour. The construction and the cast have to change together. If the remembered slot held one type and the cast expected another, the screen would fail when it runs instead of when it compiles.

Outside this file, LoadAdsTask's constructor and whatever it calls to show messages must accept SnackbarHostState, and that needs a look. I also have to check every remaining MessageDialogs user. TrackingCodeSubmitter, for example, still declares a MessageDialogs parameter, so anything that passes it this screen's holder has to agree on the type. A test should confirm that a screen creates exactly one holder and reuses it on recomposition. It should also check that a failed ads load shows its message through the screen's snackbar host.